A failed login with no server response, such as a timeout or no connection, never reaches the result listener, so the screen just keeps waiting. The caller should always get an error result with the generic message. The remembered last request should also stop carrying the login parameters.

Right now onErrorResponse only acts when error.networkResponse and its data are both non-null. In that case it switches on the status code and, in debug mode, logs the message. Any other VolleyError falls straight through without calling listener.onResult, so the login flow hangs. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), and update the comment to match. I could split TimeoutError from NoConnectionError and give each its own text, but the generic message is what the other failure paths already rely on. Note that the branch also covers a response that has a status but null data, which was silent before too.

With the retry policy of 30000 ms and one retry, the error callback should fire once, after the retry is used up. Separately, lastRequest is built from the URL plus MapUtils.mapToString(jsonParams). I'll store only url.toString(), while the debug log keeps the params. Anything that reads lastRequest still needs a look, in case it expects the params. A test should send an error with a null networkResponse and check that the listener gets exactly one "ERROR" call with the generic message. It should also check that an error carrying a response body still goes through the status-code switch.